When a value is typed into a web-report cell and sent for recalculation, it is stored as a plain string unless it starts with "=". A typed quantity therefore does not count in a formula such as SUM, so totals come out wrong. Typed numbers should be treated as numbers, the way the desktop grid treats them.

Today the recalculate handler in ReportDispatcher checks whether the posted value starts with "=". If it does, it wraps the value in a Formula. Otherwise it calls setCellValue with the raw string. So a quantity typed as "10" becomes the text "10", and SUM over that range probably skips it. Adding more special cases here would only copy logic that likely already exists elsewhere. Instead I'll send the value through GUIHelper.convertGeneralStringAccordingToExcel. The desktop grid probably uses it, so both editors would store values the same way. I still need to confirm that it turns "="-prefixed text into a Formula and turns numbers into numeric types.

In WorkSheet, recalculation currently returns at the first formula that throws, so later formulas keep stale results. I'll keep printing the stack trace but let the loop go on. The failing formula keeps its old result. The server test should set the cell to =SUM(B3:B4) and expect [13.0], which shows the typed quantity counts. The grid test should check that =B2*10 after a failing =FOO(1) still computes 40.